The month calendar and the other calendar pagers speak in a date type called `c_2`, imported from `org.a.a`, with one-letter methods such as `b(...)`. Nobody can tell what these calls do, and apps that already use Joda-Time's `DateTime` cannot hand those dates to our listeners or setters. The public calendar API should use plain Joda-Time `DateTime`, with no change in behaviour.

Today `MonthCalendar` moves a date by pages with `date.b(pages)`. `WeekCalendar` uses `date.d(pages * 7)`, and `HomeWeekCalendar.toToday` builds today with `new c_2().f()`. From the way they are used, these probably mean plus months, plus days and start of day, but the names give no sign of it. I'll use `DateTime` throughout and the readable calls `plusMonths`, `plusDays` and `withTimeAtStartOfDay`. I won't just wrap the unclear type in a thin layer. That would keep two date types in play and still leak `c_2` through `OnDateChangedListener.onDateChanged`.

The abstract methods in `DayPager` (`pagesBetween`, `plusPages`, `onDateChanged`) and its click callbacks have to switch at the same time, or the overrides stop compiling. The same goes for every subclass: `MonthCalendar`, `WeekCalendar`, `LunarMonthCalendar`, `FrequencyMultiMonthCalendar` and `HomeWeekCalendar`. `CalendarUtil`, the adapters and `CalendarView` probably take the same type and still need a look. Renaming the listener interface's parameter type breaks callers, so app code has to follow. Tests should pin down that the month grid still starts on the right week start. They should also cover a month turn from a day near the month's end, and a week step of seven days.